The runtime field annotation that marks HCI model fields for JSON binding is called bl0, an opaque name that says nothing about its purpose. Anyone reading a model such as HCIContextProduct has to look the annotation up to learn that it tags serialized elements. The annotation should have a descriptive name, used the same way on every model field. Serialization behaviour, the other tags such as dl0 and f60, and field defaults must stay exactly as they are.

Today every serialized field in HCIContextProduct carries @bl0. The annotation is retained at runtime and targets fields. Some fields, such as locTraf, outCtrl, ship, surcharge and tarGr, also carry @dl0 with the same five-label list. The name bl0 is unclear and hides what the marker means. I am renaming the annotation type itself to Element, which describes a field bound as a JSON element. The other option is to leave bl0 and explain it in comments. That would only hide the problem, and the same name is used across dozens of model classes.

Since the annotation type is renamed, every use must change together, or the build breaks. That covers the import in each model, the bare @bl0 usages, and the fully qualified @haf.bl0 form in HCIHimMessageText. Other files also change that I haven't gone through yet. I should search the whole project for any remaining bl0 reference, including reflection code that probably looks the annotation up by class, and update it. The dl0 lists and f60 defaults stay exactly as written, including the repeated list on each dl0 field. Defaults like the false on timeDiffCritical are left untouched too.

A test should check that reflection on HCIContextProduct fields finds the Element annotation on every field that had bl0 before. It should also check that the dl0 values are unchanged. Finally, it should serialize a populated instance and confirm the output matches what the old annotation produced.